The animal display renderer is cluttered with casts it does not need: a cast on the entity height, casts on the integer light coordinates, and a second cast of the tile entity when a typed reference is probably already at hand. Please remove this noise so the code reads cleanly, without changing how anything renders.

When stacking entities, the renderer casts `ent.field_70131_O` to float before multiplying it by `display.getScale()`. It also casts `lightX` and `lightY` to float before passing them to `OpenGlHelper.func_77475_a`, and it casts `entity` to `TileEntityAnimalDisplay` again when calling `renderTileEntityAnimalDisplay`. The height field is probably already a float; if it were a double, dropping the cast would make the argument to `glTranslatef` a double and the code would fail to compile, so the build checks that assumption. The light values are ints, and int to float widening is implicit in Java. They come from `% 65536` and `/ 65536` of the brightness, and as long as they stay far below 2^24 they convert exactly, so the values passed do not change.

For the last call, I still need to confirm that `display` is in scope in that method, is typed as `TileEntityAnimalDisplay`, and refers to the same object as `entity`. Passing it then avoids casting the same reference twice. The same kind of cleanup, casts on `entityIn` and a one-use local, goes into the armor model and the item class. Nothing should behave differently, so the checks are that the code compiles and that displays look and are lit the same as before.